The contract list binder, like several other recycler item binders, reaches into its holder through an accessor that the current binding holder base class no longer offers. It should use the holder's view-binding accessor, so the module builds against the adapter library. The row must still show the contract number, status text and colour, house and room names, sign time and contract-type label exactly as it does today.

In convert, every view access goes through holder.getDataBinding(). The holder is a BinderVBHolder typed on LandContractRecyclerItemBinding, and the binder extends QuickViewBindingItemBinder. Its sibling binders are in the same state: some call getDataBinding(), and others use an unclear single-letter accessor, a(). They all need to move to getViewBinding(). The reason is that the holder carries a view binding, so the accessor named for data binding is probably missing or wrong for this holder type. I am switching only the accessor name and leaving the binding logic alone.

I could fetch the binding once into a local and reuse it. That would be tidier, but it would make this file look different from the other binders, which are changing the same way. It is simpler to keep each line as it is and change just the call. The behaviour stays the same. Status codes below 2 get colorPrimary and the rest get color_333333. An unknown status still gives null text from ContractStatus.getName. The tenant sign time is shown unless TextUtils.isEmpty says it is null or empty, in which case the landlord's time is shown. Contract type 2 is labelled electronic and every other value is labelled paper.

The other binders named here need the same rename, and RoomContractListBinder also needs its a() overrides renamed to onCreateViewBinding and convert. Any remaining caller of the old accessor still needs a look. The main check is that the project compiles. A binder test that binds a sample item could also pin down the colour boundary at status 2 and the fallback when the tenant sign time is empty.